When a task is saved, copied or reloaded, the items a list-builder action collects do not survive: the action's own pack carries only its code, args, label, stop-on-error flag and condition. The list should persist with the action, round-trip through save and load, and leave old saved actions that have no list loading as before.

Today `TaskAction.pack` writes the code, the "se" flag, a copy of each arg, and the label and "cond" if they are set. The pack constructor reads the same keys back. The list data sits in `ActionExtraData.data`, which the action reaches only through its `extraHolder`, and `pack` never writes it. So any copy or saved form of the action probably drops the list. I could teach `pack` to pull the list out of the holder. But the holder is an editor-side object for the extra button, and tying saving to it looks fragile. I would rather have the action own a `DataPack` for the list, always non-null, write it under "list" and read it back in the constructor. The `data` field then leaves `ActionExtraData`, and whatever used it still needs a look and should move to a package-level `getListData()`. I am also fixing the `pack` comment: no flags are defined, and callers pass 0.

For edge cases, an empty list is not written, so actions without a list pack as before. A pack with no "list" key keeps the fresh empty pack instead of taking a null. In `pack` the list is copied into a new Bundle, so the caller does not get the action's own `listData` object. Tests should cover four things. A list round-trips through `pack` and the constructor. An empty list leaves "list" absent. An old pack without the key loads with an empty list. Adding a top-level key to the packed list leaves the action's own list unchanged.